In the AI chat home screen, when a milk-tea gift result arrives, the chat row's `expand` payload is built by the emoji utility instead of being plain JSON of the gift. The same migration away from the emoji helper is happening in the chat view model and repository. The gift payload should be stored in the same plain JSON form, so whatever reads `expand` back gets a consistent, parseable record of the gift. This matters because the gift is persisted and later re-rendered from that field.

The fragment handles a gift update in three places. Two of them target the row at `pageIndex2` and check that it is a `ChatData`. The third loops over `chatAdapter.data` looking for rows whose `milkTeaGift?.id` matches the incoming gift. Each place assigns `milkTeaGift`, then fills `expand` via `EmojiUtils.buildExpand(bu)`, persists with `chatViewModel.updateChatData`, and refreshes the item. The problem is that serialization runs through an emoji helper, so the stored string is whatever that helper chooses to produce. Probably it is not a straightforward JSON encoding of the gift. The rest of the chat code is moving `expand` and similar fields to the general JSON serializer, and this fragment should match.

The smallest consistent fix is to call `JsonUtil.toJson(bu)` at all three sites and replace the `EmojiUtils` import with `JsonUtil`. I'd rather not add a gift-specific builder, because the other callers are moving to direct serialization too. The surrounding control flow stays as it is, including the `pageIndex2` reset and the id-matching loop. The code that parses `expand` back into a gift still needs a look, to confirm it expects plain JSON. So do rows already stored in the old format, which may no longer parse the same way.

A test should update a `ChatData` with a gift and assert two things: `expand` equals `JsonUtil.toJson(gift)`, and it deserializes to a gift with the same `id`. It should also check that a non-chat item at `pageIndex2` is left untouched.